When the UI scale is anything other than 1, the tutorial's camera jumps go to the wrong place. During the trade steps the x coordinate is off while the y is right. On the field tutorials (map 9 and map 23) both coordinates are off. Players end up looking away from the marker the tutorial is pointing at. The camera should centre on the highlighted target at every UI scale.

In the trade step, the code calls Camera.getInstance().focusOn with targetXs[tradeStep] + 12 for x and 130 * BaseScreen.uiScale for y. The y is scaled but the x is not. Both field-tutorial branches pass targetXs[0] and 20 raw. One is map 23 at secondFieldStep 1 on the last page; the other is map 9 at fieldStep 1 on the last page. The trade call already multiplies one argument by uiScale, so focusOn probably expects screen-scaled pixels. That explains the drift: unscaled world coordinates only line up when uiScale is 1.

I'll scale each argument by BaseScreen.uiScale at the three call sites. For the trade step I wrap the whole sum, (targetXs[tradeStep] + 12), before multiplying, so the offset is scaled too. The WorldObject markers keep their world coordinates (targetXs plus the offsets, with y values 135 and 50). Those belong to world space and must not be scaled. I'm deliberately not putting the scaling inside focusOn. Other callers may already pass scaled values, and that still needs a look, since doubling the scale there would break them. A test should check, at a uiScale of 2 or more, that the camera centre matches the marker's scaled position in each of the three cases, and that nothing changes at a scale of 1.